"My attendance" cannot be reached by a student. It is only offered by the attendance choice dialog that Home.chooseAttendanceOption shows, and nothing in the app calls that method. Meanwhile drawer "Attendance" goes straight to marking. The drawer "Attendance" entry should offer both "Mark attendance" and "My attendance", with a Cancel. That way a student can look at her recorded presences and absences, including the teacher's reasons, from the normal navigation.

Right now the student's attendance list test builds AttendanceOptionDailog itself and shows it, the same way Home.chooseAttendanceOption would. The test's own comment admits this: that method has no caller. The dialog it gets lists "Attendance", "My attendance", "Cancel". Picking item 0 opens TalbevelMyAttendance. The drawer "Attendance" item instead takes the student directly to CommonAttendanceSystem, the marking screen. So the records screen works, but no user path leads to it. I want drawer "Attendance" to bring up a choice whose title is "Attendance", with the items "Mark attendance", "My attendance" and "Cancel". I could add another drawer entry for "My attendance", but putting the choice on the existing item reuses the dialog the code already has and keeps the drawer as it is. The dialog probably needs its marking option turned on for this path. The false flag the test passed looks like it hides that option, and that needs checking.

Other tests change along with this. The marking test now has to tap item 0 of the dialog after opening the drawer item before it waits for CommonAttendanceSystem. The records test opens the drawer, checks the dialog texts are exactly "[Attendance, Mark attendance, My attendance, Cancel]", taps item 1, and still expects "Present 1 of 2". Since the records test now goes through the drawer, it no longer needs to import AttendanceOptionDailog. I should also make sure Cancel still just closes the dialog.